RouteManager's route table is filled on a background thread while web requests are already looking up routes, and the map is not built for concurrent access. Each successful lookup also stores a freshly opened asset stream on a single Route object that every caller shares. Concurrent requests for the same URL can therefore overwrite or read one another's stream. Each lookup should get its own stream, and startup lookups should not race the loader.

Right now the RouteManager constructor creates a plain HashMap and starts a thread that parses the routes file into it. getRoute reads that same map from request threads with no synchronization, so a read during a put is unsafe. The bigger problem is that getRoute takes the Route from the map and assigns a newly opened assets stream to route.inputStream. That Route is the shared table entry. Two requests for the same remoteUrl race on one field: one caller can end up reading or closing the stream opened for the other, and the other stream leaks. I'm wrapping the map with Collections.synchronizedMap and changing the field type to Map. The map gets only individual put and get calls, so per-call locking is enough and I don't need ConcurrentHashMap semantics. Lookups made before parsing finishes still return null, which the constructor's doc already states.

For the stream, I copy the matched Route into a new instance with remoteUrl, localAssets, contentType and encoding, then attach the stream to the copy. This leaves the table entries immutable after load. Making getRoute synchronized would be the other option, but it would still return a shared object whose stream a later call replaces. If Route gains fields later, this copy has to include them. A test should call getRoute twice for one URL and assert two distinct Route objects, each with its own stream, and that the table entry's inputStream stays unset.